The event posted when the user confirms "apply to all" is a class called IntHolder2, a name that says nothing about its purpose. Rename it so that the name states its role. Subscribers and posters across the video editing panels should then read clearly, with no change in behavior.

Today VideoApplyAllFragment posts an IntHolder2 carrying the apply-all type when the user confirms. ImageDurationPresenter posts one directly when there is only one picture. Several fragments subscribe to it on the event bus and branch on value: VideoBackgroundFragment on 2, VideoPositionFragment on 1, ImageDurationFragment on 3, and VideoVolumeFragment with no check on the value. Its Javadoc calls it a mutable int box, but in practice it is only used as the apply-all signal. A generic name like that hides what subscribers are listening for.

I am renaming the class itself rather than wrapping it. EventBus dispatches by the event's class and its supertypes, so every post, subscription and import has to move together. If one is missed, a subscriber silently stops receiving the event, or the build fails. Comments that mention IntHolder2(1) or IntHolder2(3) get updated too. Other uses of IntHolder2 that are unrelated to apply-all still need a look before I rename. A check should confirm that each panel still reacts to its own value after confirming.